The interstitial full-screen ad adapter no longer matches the shared ad interfaces and helper utilities. The other ad adapters have moved to a new set of method names for showing, loading and fetching ads, and to a relocated string/platform helper. This adapter still uses the old names, so it will not compile against the updated base types and helpers. It needs to line up with them so every adapter exposes the same lifecycle entry points. Its behaviour must stay the same: config wait, timeout, reporting and click recording.

Today this adapter overrides three entry points. The first is `load(ViewGroup, AdCallback)`, which schedules a timeout and waits for `GMMediationAdSdk` config before displaying into a container. The second is `show(SimpleAdCallback)`, which waits for config and then starts a load. The third is `requestAd(AdPool.AdLoadCallback<GMInterstitialFullAd>)`, which errors out through `onError2` when there is no activity. The names are partly inverted relative to what the methods do. Its listener code also calls `AppUtils2.resolveLanguage` to turn the ecpm platform names into a provider string, and `AppUtils2.isNullOrEmpty` to decide whether to attach platform and code-id details to the report builder. `resolveLanguage` is an unclear name for what it does here.

The sibling adapters now override `showAd`, `loadAd` and `load` on the shared interfaces, and they call the same helpers through `DeviceInfo` instead of `AppUtils2`. Because these are `@Override` methods, the old names here probably break the build once the interfaces in `AdLifecycle` and `AdPool.AdLoader` change. So I rename by meaning, not by position. The container-taking method becomes `show`. The simple-callback method that kicks off loading becomes `loadAd`. The pool fetch with `AdLoadCallback` becomes `load`. I swap the helper import and its call sites to `DeviceInfo`, keeping the same method names and arguments.

I considered leaving forwarding methods under the old names. That only keeps two vocabularies alive, and nothing should call the old names once the interfaces move. Method bodies stay untouched: the `configLoadSuccess` check, `registerConfigCallback`, the `traceStep` and `constantDoubleB` calls, and the encoded `extValue` arguments all stay as they are.

The one real risk is the swap between the old `load` and the new `load`. Any caller still passing a `ViewGroup` to `load` now needs `show`, so callers across the project still need a look. A test should check three things. `show` with a container still schedules the timeout and defers until config loads. `loadAd` still waits for config. `load` with a null activity still reports the 11600 error to a non-null callback. Provider resolution through `DeviceInfo` should give the same platform, code id and request id in reports and click records as before.